The radio station list code uses misleading local names. In the routine that parses the station source string, the variable holding each station's title is called `filename`, and the split array is called `arrOfStr`. The search handler's query parameter is called `string`. None of these names say what the value actually is, so readers have to trace the code to learn that `filename` is the displayed station title and the favorites lookup key. I want these names to reflect their meaning, with no change in behavior. The aim is to make the parsing and filtering logic easier to follow and safer to edit.

`stringToData` splits the source on '#' and walks the records starting at index 1. For each record it reads the title from the current slot, the icon from the next slot, the download URL from offset 15 and the description from offset 10. It then checks `RadioInfoFavorite` for a row whose name matches the title and builds a `MediaMetaData`. The value it calls `filename` is never a file name. It is passed to `setMediaTitle` and used as the favorites key. The split array is named `arrOfStr`, which says nothing about its contents. In `onSearch`, the query parameter is called `string`, which is just a type, not a meaning.

I rename `filename` to `title`, because every use treats it as the station title. I rename `arrOfStr` to `fields`, since it is a flat sequence of record fields read at fixed offsets. For the search query I pick `title`, because the comparison is against `getMediaTitle()`. A name like `query` would also fit, but `title` reads consistently with the parser. `onSearch` overrides a callback method, and Java does not tie parameter names to the interface, so renaming it is local.

Everything else has to stay exactly as it is. The loop bounds, the offsets, the reset of locals at the top of each iteration and the catch that drops a short trailing record all stay the same. So does the `k` counter that produces ids with gaps, and the case-insensitive substring match. I also keep the existing comments, which still describe the behavior correctly. The same kind of renaming happens in the adapters and in `CategoryFragment`, but none of those names leak across files, so nothing there depends on this one. Other classes probably do not read these locals, but a quick search is worth doing.

No new test is strictly needed, since behavior does not change. If I add one, it should parse a sample string and check three things. First, the titles, URLs and ids come out the same as before, including the gap after a malformed record. Second, favorite flags follow the titles. Third, `onSearch` with an empty query restores every station, and a mixed-case query matches case-insensitively.